The heartbeat flag supplier for flag 45402369 still reads the flag through the old config-holder type and builder class names. The related flag and config code has moved to new names for the holder, the config fields and the flag builder. This supplier must follow so that it still compiles and still reports the flag, re-reading the config on every call and giving false when the flag is missing.

Right now the supplier holds a ConfigHolder, reaches the flag set through store.snapshot().flagSet, and builds the fallback value with a FlagValueBuilder. The same rename is landing elsewhere. CacheConfig3 now uses a FlagValues and reads experimentConfig, and the NotificationRegistrationService lambda gets the same treatment. Once ConfigHolder and FlagValueBuilder stop being the types in use, this class is left behind. I keep the logic the same and only re-point it: the field and constructor take FlagValues, the flag set comes from snapshot.getConfig().experimentConfig, and the builder cast becomes ExperimentFlag.Builder. I could have added a wrapper that keeps the old names working, but the sibling lambda takes the direct rename, so I match it.

The behaviour has to stay as it is. The config is still read fresh on every get, so a later config change shows up. A null flag set still falls back to ExperimentConfig.DEFAULT_INSTANCE. The fallback flag is still a boolean false with valueCase 1. I keep the field name configHolder so the rest of the body reads the same. Callers that build this lambda probably need to pass a FlagValues now, and that is worth checking. A test should confirm three things: a missing flag set gives false, a missing entry gives false, and a flipped snapshot is seen on the next get.